Our input classes cast optional-field holder values back to their own types in getters and marshallers, such as `(String) icon_url.value` and `(List<MembersLeagueInput>) members.value`. This is noisy, and the list casts cause unchecked warnings. Getters and marshalling should use the held value directly, and the serialized output must not change.

In UpdateLeagueInput, `icon_url()` and `members()` cast the holder's `value`. The marshaller does the same when it writes `icon_url` and when it loops over `members.value`. If the holder fields already carry their element type, which they probably do, the scalar casts do nothing. The list casts only produce unchecked-cast warnings. I need to check that each holder is declared with the matching type parameter, because otherwise dropping the casts will not compile. I prefer removing the casts to adding `@SuppressWarnings`, since suppression would hide real mismatches later.

Behaviour should stay the same. Fields whose holder is not defined are still omitted. When `members` is defined but holds null, null is still written, and a null `icon_url` is passed through unchanged. The same cleanup is needed in UpdateAuctionInput, UpdateLeagueMutePreferencesInput, StickerDetailsInput, SchedulingBroadcastingMessageInput, ModelStringKeyConditionInput, ModelStringInput and the other input classes. A test should marshal each case (undefined, defined-null and defined-with-values) and confirm the writer receives the same calls as before.